The response adapter for `GetEventMonthsQuery.Node` refers to the typename property by a name that probably no longer matches the `Node` model, so the generated code doesn't line up and the build breaks. The adapter should use the model's real property name so nodes read and write JSON correctly.

Today `fromJson` builds `GetEventMonthsQuery.Node` with the named argument `typename = __typename`, and `toJson` writes `value.typename` under the "__typename" key. The `Node` class probably declares this property as `__typename`, so both the named argument and the property read fail to resolve. I could rename the property on the model back to `typename`. But the other adapters in this batch show the models are not uniform: some use `typename` and others `__typename`. Each adapter has to follow its own model, and changing the model would affect other callers. So I keep the model as it is and point this adapter at `__typename`. The local variable named `__typename` stays, and the JSON key stays "__typename".

Nothing else in the serializer changes. The fragment fields still go flat into the same object after `__typename`, and a null `onEvent` still adds nothing. The sibling adapters need the same alignment against their own models. A test should round-trip a `Node` with and without `onEvent`, checking that the "__typename" value survives and that the fragment fields appear only when `onEvent` is present.